NtpClock can report that it is synced while another thread still sees a stale or zero offset. The sync thread publishes its state without any ordering guarantee. Readers on other threads must never observe synced as true without also seeing the offset and reference time from that sync.

Right now `synced`, `offsetMillis` and `elapsedAtSync` are plain fields written by the sync thread and read elsewhere without locks. The sync path also sets `synced = true` before it assigns the offset and elapsed reference. So even apart from visibility, there is a window where a reader checks `synced`, finds it true, and then computes time from old values. Without `volatile`, the JIT and the memory model can also reorder or hide those writes from other threads.

Locking every read would work but is heavier than needed. I'm making `synced` volatile and writing it last, after `offsetMillis` and `elapsedAtSync`. That gives a happens-before edge, so a reader that sees true also sees both longs. Readers must check `synced` before reading the offsets, and that order still needs a look in the getters. A re-sync that overwrites the offsets while `synced` is already true is not covered by this ordering. A test can only loosely pin this down, for example by asserting that once `synced` is observed, the offset is non-zero.